The test for the 影评 comment categories builds MediaCommentFragment on its own and attaches it to a bare FragmentActivity. Users never reach the fragment that way. They open it from the home screen's 影评 tab. The test should reach the fragment through that tab, so it covers the path users actually take and catches wiring breakage there.

Right now categoriesListTheirMediaWhichOpenTheirDetail starts an empty FragmentActivity through Robolectric. It builds the fragment with MediaCommentFragment_.builder() and adds it into android.R.id.content with commitNow. That is a path no user takes. If the home screen stopped hosting this fragment under 影评, or hosted it with different setup, the test would still pass. I want it to open the home tab labelled 影评 through a shared helper in ChannelScreens that returns the fragment the tab shows. I cast the result to MediaCommentFragment, which also checks that the tab really hosts this type.

The rest of the test uses host for follow-on screens, so I take host from fragment.requireActivity() rather than building one. The generated-builder import is then unused and I drop it. The assertions stay the same. The test waits until adapterList holds 6 adapters, checks that entry 0 is a TitleAdapter2, and checks that tapping media opens its detail. What the test must pin down is that the real home tab fills those categories on its own. I should confirm that the helper waits for the tab's fragment to be attached before it returns.